The dispatch callback class does not compile. It imports a coil-compose helper that the code cannot reach. It casts to the state holder without type arguments. It reads and writes state through getter and setter calls instead of the holder's value property. The pending-requests branch reads a holiday state type with showsPending and pendingItems, which do not match the state this screen actually holds. The launch of the image-upload task also does not type-check. The class should build again while keeping the same input-append, pending-list and upload behaviour.

Several branches of DispatchLambda's invoke fail for the same kind of reason: they are written against types and members that do not line up with the rest of the package. Case 2 casts first, second and third to a bare StateHolder and calls getValue and setValue. Since StateHolder is generic, I cast to StateHolder<Any?> and go through value, as DispatchLambda2 does in its branches. The logic itself stays as it is. Text is appended only when the lock is false and the current input is shorter than 8 characters, and a successful append clears the error state. The existing comment already states that bound, so I leave the strict less-than comparison untouched.

Case 5 is harder. It reads showsPending and pendingItems from a HolidayState, but the pending section here belongs to the requests screen. The state it should read has canApprove and pendingRequests, which live on SelectionValue. I switch all three reads to SelectionValue and keep the structure intact: the pending-header item is added only when approval is allowed and the list is non-empty, and the key and content-type callbacks still get the same list. I still need to check that SelectionValue is really what this holder carries for the requests view model. If it is not, the cast will fail at runtime instead of at compile time.

The coil.compose.UtilsKt import has to go. The helper calls in this file should bind to a same-named object inside this package, and the import would either clash with it or fail to resolve. Other callers in the package probably need the same check. For the upload branch, scope.launch expects a suspend CoroutineScope.() -> Unit, but SuspendTask is an ordinary class instance. I add an explicit cast so the call type-checks. The cast only succeeds if SuspendTask actually implements that function type, so I need to confirm this in its definition. Otherwise the cast throws a ClassCastException whenever a non-null Uri arrives. A null Uri still does nothing.

For tests, I would pin down three things. First, the input append stops once the text reaches 8 characters and is skipped entirely while locked. Second, the error state is nulled only when an append happens. Third, the pending header and items appear only when canApprove is true and pendingRequests is non-empty.